The search task still carries two flow branches that no longer belong to any live screen: one that loads items for checkout based on a Boolean flag and a location, and one that reloads the order-check state from two nullable longs. They keep the checkout and order-check view models tied to this class for no benefit. Drop them so the task only handles the flows that are still used, with no change to the remaining branches.

Today `SearchTask` switches on an index. Case 6 runs `obtainCheckoutStatus`, which casts the value to a non-null Boolean and `source` to `CheckoutViewModel`, then `transformLatest`s its `i` flow through `ItemsLoadContinuationLocation`. Case 7 runs `updateStateFlow`, which casts `source` to `OrderCheckViewModel` and `transformLatest`s `g` through `ItemsLoadContinuation` with nullable longs. Anything unmatched goes to `submitOrder`. This cleanup removes dead paths across several files, such as branches in `SuspendBlock` and the non-zero page type in `FilteredItemsLoader`. These two cases probably belong with them, since nothing seems to build this task with index 6 or 7 any more. I still need to confirm that across the project before deleting them.

I delete both helper methods, their `when` arms, and the now-unused `ItemsLoadContinuationLocation` import. Whether `ItemsLoadContinuation` is still used elsewhere needs a check before anything else is touched. The catch is that with 6 and 7 gone, those indices no longer fail. They fall into the `else` arm and reach `submitOrder`, which would cast their values wrongly. That is acceptable only if no caller can produce them, so the caller check is the real gate, not an afterthought. `FilteredItemsLoader` chose to throw for its removed path; here I keep the existing `else` shape and only remove the arms. A test should pin down that indices 3, 4, 5, 8 and 9 still reach their own handlers and that an unmatched index still reaches `submitOrder`.